The permission request codes for storage and media access are bare numbers, 9001 and 9002. They are typed separately where the permission is requested and where onRequestPermissionsResult checks the result. This happens in the account-editing screen and again in the UFO game activity. The comment in checkPermission even warns that the values must match by hand. A typo or a later renumbering in one place would quietly stop the gallery from opening, or the game state from being captured, after the user grants access. I want one shared, named definition of each request code so the two sides cannot drift apart.

Right now checkPermission in EditAccountActivity picks a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it calls requestMediaPermission with 9002. On older versions it calls requestStoragePermission with 9001. onRequestPermissionsResult then tests requestCode against both literals and opens the gallery only when isPermissionsGranted(grantResults) is true. UfoGameActivity repeats 9001 in the same way: once when requesting storage and once in its result handler, which calls captureGameState(GAME_STATE_BEFORE) whether or not the permission was granted. The only thing linking each pair is the programmer remembering the same number, and the comment in checkPermission exists to warn about exactly that.

I am putting the constants on AppPermissionUtils, as REQUEST_WRITE_EXTERNAL_PERMISSIONS and REQUEST_MEDIA_PERMISSIONS, rather than as private constants in each activity. The utility class already owns requestStoragePermission and requestMediaPermission, and both activities use the storage code. Per-activity constants would still leave two separate definitions of the same value. I still need to check whether AppPermissionUtils already has fields with these names and what values they hold. If it does, using them could change the numbers actually sent. That is harmless as long as both sides of every pair switch together, but I should not assume the values stay 9001 and 9002.

Other changes that go with this: I update the checkPermission comment so it names the constants, and I search the project for any other 9001 or 9002 literals tied to these permissions so none are left behind. Behaviour should not change. A test should check three things. First, after a grant, EditAccountActivity's result handler opens the gallery for each of the two codes the activity actually requests. Second, it does not open the gallery for an unrelated code, or when grantResults shows a denial. Third, UfoGameActivity still calls captureGameState when it gets the storage request code back.